The document model reports element and text changes by passing bare integers such as 1, 2, 4 and 5 as change codes. Readers have to guess what each number means, and a wrong number could slip in unnoticed. The codes should be named so call sites state plainly whether a change is an insert, remove, attribute or update.

In this node class, the method that inserts a child calls aDocument.fireElementChanged with code 1. The method that removes a child calls it with code 2. A comment even has to explain that 1 here contrasts with the 2 used by _u_removeChild. Attribute setters elsewhere pass 4, text splitting and tag renaming pass 5, and the character-data methods pass 1 to 4 to fireTextChanged. The same number means different things in the two event families. I plan to use the named constants on ElementEvent (INSERT, REMOVE, ATTRIBUTE, UPDATE) and TextEvent (INSERT, DELETE, REPLACE, UPDATE) rather than add local constants in each class. That way the meaning lives with the event types that listeners probably switch on.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in the event classes. The import for ElementEvent is needed here and in the attribute, element and text classes, and TextEvent is needed in the character-data class. A test should check that insert and remove fire events carrying ElementEvent.INSERT and ElementEvent.REMOVE.